Two problems show up during a recording. If the home screen is opened again while a recording is running, for example from a fresh intent for the same sensor, it should offer a stop button, and stopping from there should leave exactly one finished record. In the end-of-recording feelings survey, a recycled row can show the level chosen on another row. Each row should show only its own choice, and going back to a row should bring that choice back.

Start with the survey. FeelingsEndViewHolder never sets the radio buttons' checked state from the view model; its own comment says a recycled row may keep the previous row's selection. The fix is to save the chosen level in the view model from the check listeners. On bind, the old listeners come off first, then each button's checked state and tint are set from that level, and only then are the listeners attached again. If I set isChecked while the old listeners are still attached, rebinding would report a level, or a null category, to the presenter for a row the user never touched. In RecordingTest I extend the noise-row test. I bind the same holder to position 3 (humidity) and check that "high" is cleared. Then I bind it back to position 1 and check that "high" is checked again.

For the home screen, the new test starts a recording and runs the services. It then opens a second HomeContainerActivity for the same device and waits for right_image_button_stop_record to become visible. It clicks the button and waits for one finished record. Why the second screen does not show the stop button today still needs a look; it is probably decided when the screen is created, not from the recording that is running. The test pauses ShadowChoreographer first, probably so frame callbacks do not run while the screens are switched.

A second home screen can leave the first one's gauge fragments detached while sensor callbacks still arrive. DashboardDetailGaugeFragment calls getActivity().runOnUiThread without a null check, so both of its update paths need to drop the late callback when the activity is null.